The Chengpu screens override CallbackHandler with meaningless parameter names (arg1/arg2, para1/para2, dwParam/wParam) that differ from screen to screen. Readers can't tell that the second value is the object handle passed to checkStatus and the third is an error number. Names should be descriptive and consistent across these activities.

Today ChengpuHistoryActivity overrides CallbackHandler(int event, int arg1, int arg2), forwards all three to super, and on the login/logout/info-modify events calls refreashDevInfo() and then checkStatus(event, arg1, dev). The behaviour is fine. The problem is that arg1 hides what it is: the value handed to checkStatus is probably an object handle, and arg2 is probably an error code. Sibling activities use yet other names for the same slots, so anyone moving between them has to re-derive the meaning.

I'll rename the parameters to obj_handle and err_no here and in ChengpuNameActivity, ChengpuEditIconActivity, ChengpuEditActivity, ChengpuControlActivity and ChengpuTab. I'll keep the argument order and the values passed to super and checkStatus as they are. Because the base class binds by position, nothing else needs to change, though the base declaration's names are worth a look for consistency. There is no behaviour change, so existing tests only need to keep passing. A check that checkStatus still receives the second callback value would pin that down.